When GML edge graphics are read, the userdata class and the property value class named in the file can be any class on the classpath. These should be limited to plain values, meaning String, the primitive wrappers and Color. Any other class name should be rejected and reported the way an unknown class is today.

Right now EdgeGraphicsParser passes the userdataclass string, and the class name of each property value, straight to Class.forName. It then hands the resulting class to ObjectStringConversion. So the file alone decides which class gets loaded and converted. The same problem is being fixed in NodeGraphicsParser, in readValue of the GraphML toolkit, and in BinaryObjectConversion's deserializer. I don't want a second allow-list here. Instead I'll call BinaryObjectConversion.valueClass, which checks the name against that class's list and throws ClassNotFoundException for anything outside it. That method is package-private, so the parser probably has to live in the same package, and I should confirm that.

Because valueClass throws a checked exception that is already caught, nothing around it changes. For userdata, the existing catch of Exception logs "Could not parse userdata" and leaves the userdata unset. For properties, the catch block after the try probably takes whatever fallback it already has for unknown classes, and I should check what that fallback is.

Tests should cover three cases. An Integer or Color userdata still converts. A userdataclass naming some other class yields no userdata. A property whose class is not on the list is never stored as an instance of that class.